Two small display faults on the customer detail screen. When a customer has a note name, the note name shows as the main name, but the real name in brackets beside it can stay hidden. The remark row's "无" placeholder is also styled from the wrong position, so the grey, smaller text does not line up with the remark label. Both rows should display correctly.

In the detail-loading path, when `cnotename` is non-empty I put it in `tvname` and write "(" + the customer's name + ")" into `tvnotename`. I never make `tvnotename` visible there, though. It is probably hidden elsewhere, for a customer with no note name or in the layout. If so, the bracketed real name is set but never seen. The fix is to set `tvnotename` to `View.VISIBLE` right where its text is filled in. That keeps the show and the fill together, so whatever hid it before cannot leave it stale. I still need to check the branch with no note name and make sure it hides the view, so a customer that loses its note name does not keep the old bracket.

`showRemark` builds its text from `RemarkTile` + ":" + two spaces + "无". Both spans, the `AbsoluteSizeSpan` with `R.dimen.normal` and the `ForegroundColorSpan` with `grey_txt`, start at `ScheduleTile.length() + 1`. That looks like a copy from the schedule row. Whenever the two titles differ in length, the styling starts inside the label or partway through the value. The start should be `RemarkTile.length() + 1`, which is just past the colon, the same pattern the schedule row uses. A test should read the `Spanned` text of `tvremark` and check that each span starts at `RemarkTile.length() + 1` and ends at the text's end. It should also check that `tvnotename` is visible and shows the bracketed customer name once a note name is loaded.